The comments in the bid enrollment adapter are written in Chinese. They explain what the left and right buttons do, how the right button's label depends on enrollment state, and what the listener callback parameters mean. Contributors who don't read Chinese can't follow them. These comments, and the matching ones in the other list adapters, should be in English and keep exactly the same meaning. No behaviour should change.

The code in `BidEnrollAdapter` has three Chinese comments. The class doc says the list shows tender notices for enrollment, with the left button viewing the notice and the right button enrolling or showing the enrollment info. The inline comment sits above the line that picks `R.string.enroll` when `data.getHas() == 0` and `R.string.enroll_info_title` otherwise. The doc on `OnItemClickListener` lists the callback arguments in order: notice id, `has`, `timeout`, and the list type. I'll translate each comment faithfully. The interface doc has to keep the argument order and the raw names `has` and `timeout` so it still lines up with `onLeftClick(String noticeId, int has, int timeout, int type)`. The inline comment must say "not enrolled" for the zero case, which matches the ternary.

I'll split longer sentences so the javadoc lines stay a reasonable length. No identifiers, strings, or logic change. The same pass covers sibling adapters such as `InquiryQuoteAdapter`, whose docs describe the type-based right button (1 quote now, 2 view quote, otherwise edit quote). There is nothing behavioural to test. A build check confirming that only comments differ is enough.